Analytics calls across the app use several different method names for the same job: trackEvent, track, and onEventWithParams. The XianshiAnswerDialog still calls trackEvent. Move its event reporting onto the single method the rest of the codebase is standardizing on, so every call site reads the same.

XianshiAnswerDialog reports two events through Analytics.getInstance().trackEvent. The first, "dialog_xianshi_answer_show", fires in setupContent. The second, "rewarded_xianshi", fires in onClick for both R.id.again and R.id.double_award, right before the rewarded ad is shown. Other screens are moving from trackEvent, track and onEventWithParams to onEvent, which has one overload without parameters and one with a map. Once that consolidation is done, the old names probably go away, so this dialog has to switch too or it will stop compiling. I'm renaming the call and nothing else. The event strings stay exactly as they are so reporting remains continuous, and the fall-through from again to double_award is untouched.

Wrapping the calls in a helper would be possible, but the other call sites go straight to Analytics.onEvent, so I'll keep this one consistent with them. I still need to confirm that onEvent(String) sends the same thing trackEvent did. A test should pin down that showing the dialog and tapping either button each record their event name once, unchanged.